The share-tracking code in ShareDispatcher no longer compiles against the current EventTracker API. Calls go through `EventTracker.instance`, and the exposure calls pass read-only maps where the tracker now expects mutable hash maps. Share success and failure events for posts, tags, avatars and the virtual party room must keep being reported with the same event names, pages and parameters, so the build works again and analytics keep flowing.

Right now the success path in ShareDispatcher sends POST events through `EventTracker.instance.trackEventPairs` with "type" and "post_id". TAG and AVATAR events go through the same call with only "type". The virtual party cases call `EventTracker.trackClickWithPageParams` directly. They also call `trackExposureWithParams` for "RoomSpace_ShareSuccess", and the Facebook failure callback calls it for "RoomSpace_ShareFail", each with a `mapOf(...)` argument. EventTracker is probably now used as a singleton-style object, since other calls here already skip `instance`. Its exposure method probably takes a HashMap, so the read-only maps no longer fit the parameter type.

The smallest fix that keeps behaviour the same is to call `trackEventPairs` directly on EventTracker and build the exposure params with `hashMapOf`. Wrapping with `HashMap(mapOf(...))` would also work but adds noise for no benefit. The keys and values stay exactly as they are. The failure event still always reports the Facebook channel and sends "null" when the error message is missing, as the comment says, and the success event still sends the real share channel. Other callers of `EventTracker.instance` elsewhere in the project likely need the same update, and I still need to check that. A test should pin down that each share type and the failure callback emit the expected event name, page and param map.